Across the app, view lookups are still written with explicit casts, for example (TextView) headview.findViewById(...) in the order confirmation screen's bindData and in its payment popup. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings, and they make the binding code harder to scan. I want these redundant casts gone throughout the affected screens, adapters, dialogs and popups, so the view-binding code reads cleanly and lint output stays focused on real issues. Behaviour must not change: every field and local should still bind to the same view.

In bindData, the activity inflates dizhi_head and dingdan_foot. It then binds name, phone, address, lladdress, zongmoney, pszongmoney, eumoney, plusmoney, rlplus, rleu and ivchecks through findViewById with an explicit cast on each call. The payment popup code does the same for the pay_money TextView, the button_fu Button and the quxiao ImageView. With the project on an SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags each one.

The fix is to drop the cast and let inference supply the type. There are no new helpers, no switch to view binding or a library such as ButterKnife, and no change to the layouts. A larger migration would touch far more than this cleanup needs. Plain removal keeps the change mechanical and easy to review. The same edit belongs in the other places that bind views, including QuanPopUtile, ConversationListViews, XieyiDialog, the grid and Wenda adapters, and the payment popup in PingouPostOrderActivity.

The one edge case is the inference target. Removing a cast only works when the declared type of the field or local is specific enough. For fields like lladdress, typed LinearLayout, or rlplus, typed RelativeLayout, inference picks that type, and the runtime check happens at the same point as before. So a wrong layout type would still fail with a ClassCastException at the same line. The bai local is typed View and was never cast, so it is left alone. Casts on inflate() results or getSystemService are not findViewById calls and have to stay, since those methods are not generic. I should also check that the minimum compile SDK really provides the generic signature everywhere these classes build.

No behaviour changes, so a compile plus lint run is the main check. A smoke test that opens the order confirmation screen, taps the address row and the ivchecks toggle, and shows the payment popup would confirm that every binding still resolves to the same view.